The settings rows show their current value (default bookshelf tab, book list style, sign type, home bottom bar, note style, and the click-event rows) by calling the Material text composable through a class whose name, o9_2, is unclear. Each call spells out about twenty positional arguments and hand-computed bit masks. It is hard to read and easy to get wrong, and it breaks whenever that entry point changes. The rows should show the same label, in the same colour and 15sp size, through a plain call that a reader can follow.

Today every value row in SettingsItemContent builds its label string, computes the colour as Color.b(0.55F, ...) on the colour scheme's q field, and takes the size from TextUnitKt.getSp(15). It then calls o9_2.b. That call passes the label, a null modifier, the colour and the size, then a long run of nulls, zeros and false for every other Text parameter. After those come the composer, a changed mask of 24576, 0, and a defaults mask of 262122. The same call is copied into the book shelf default tab, book list style, sign type, home bottom and note style branches. ClickEventSettingsContent repeats it four more times with this.textColor. The meaning of o9_2 is unclear from the name, and the masks are opaque numbers.

The underlying problem is that Java cannot call Kotlin's Text by its real name. The Kotlin compiler lowers a composable with default parameters into a mangled signature that takes extra composer, changed and default-bit arguments. Every Java caller has to reproduce that signature by hand, including which defaults are active. One wrong bit quietly changes which arguments Text treats as supplied. Nine copies of that are nine chances to drift.

Instead of tidying the masks in place or naming constants for them, I want a small Kotlin composable that takes only what the rows actually vary: text, color and fontSize. It calls Text(text, color = color, fontSize = fontSize) and lets the Kotlin compiler handle the defaults. I give the file @file:JvmName("SettingsRowText") and the function @JvmName("rowLabel"), so the Java side gets a stable, readable static: SettingsRowText.rowLabel(label, color, fontSize, composer, 0). The helper has no default parameters, so its lowered signature is just the three values plus the composer and one changed int. That is small enough to write by hand. Wrapping Text more generally, with modifier, weight and so on, would bring the default-mask problem back, and no row needs it.

On edge cases: I pass 0 as the changed flag, which tells the generated code that nothing is known about argument stability. The helper then compares the arguments itself. That is correct, at worst a little less eager to skip than a hand-tuned mask. The label strings come straight from TextUtil or from SignType's getType(), unchanged. The colour and size expressions stay at the call sites exactly as they are, so the rendered result should be the same. The surrounding remembered-slot logic for dismiss and update handlers does not move. Taking one more composable group inside each row could shift slot positions, but each row's remembered values are read back after the label call, in the same order as before. That order probably still holds, but I should check it.

Beyond the five branches here, the o9_2 import has to go from this file, and the four click-event rows in ClickEventSettingsContent move to the same helper. Other Java screens may still call o9_2.b directly. Those need a look, but they are outside this task.

A test should pin down that each settings row renders its value label with the expected text, in the scheme colour at 0.55 alpha and at 15sp. Switching a setting should recompose the label with the new text. It should also check that opening and dismissing each row's dialog still works after the label call, which guards the remembered-slot ordering.